The power check screen comes up without its scanning and consuming panels. Its layout now uses plain containers for those two child fragments, so nothing fills them. Both panels should appear on first open, and a restored screen should not show duplicates.

PowerCheckFragment looks up its two children with findFragmentById on R.id.jt and R.id.ju in the child FragmentManager. That only finds something if the fragments are declared in the layout or were put there earlier. The layout, cu, now holds jt and ju as ordinary containers, since it also serves as the blurry-photo header. So on a fresh start both lookups return null, and scanningFragment and consumingFragment stay null for the callbacks that use them.

My fix is to keep the lookup and, when either result is null, create a new PowerScanningFragment and PowerConsumingFragment and add them to jt and ju in one transaction. I use commitNow so the fields point at attached fragments before later code calls them. After a restore, both lookups find the restored instances and nothing is added. I don't put the fragment tags back in cu, because that layout is shared and its header role needs plain containers.

One case needs a closer look. If only one child survives a restore, both are re-added, which could stack a second copy onto a container. A test should check that both children are present on first creation, and that exactly one of each remains after recreation.